The Chinese zodiac details screen still uses the old networking helper and callback from the `net` package. Other screens are moving to one shared HTTP helper and callback. This screen should use the same one, so the app has a single networking path to maintain and the build doesn't depend on the outdated classes.

Right now the zodiac details activity builds a juhe query URL from `secondChar`. It passes an anonymous `net.JsonCallback` to `net.HttpHelper.INSTANCE.get`, overriding `onSuccess(JSONObject)` and an empty `onError(int, Throwable)`. The project is consolidating on a `network` package: `HttpCallback` with `onFailure(int, Throwable)` and `onSuccess(JSONObject) throws JSONException`, and `HttpHelper.INSTANCE.get(url, callback)` backed by OkHttp. So here I only swap the two imports, change the cast and anonymous class to `HttpCallback`, and rename `onError` to `onFailure`. The success body stays untouched.

I could keep a shim in `net` instead, but that just keeps two parallel paths alive. FengJingActivity and the other screens are migrating the same way, so matching them is simpler. The new callback runs on a worker thread. If the existing `onSuccess` body touches views, it probably needs a look, though that isn't part of this change. A useful check is that the screen compiles and, with the `toolsbox.api` system property pointing at a stub server, the response still reaches `onSuccess`.